The "level" preference key is typed out as a raw string in more than one place. StartActivity reads and writes it, and the game screen reads it. One typo in any copy would quietly split the setting. All of these places should refer to one shared definition of the key.

Right now StartActivity reads the level with mSpref.read("level", 1) and writes it back after a level change with mSpref.write("level", mLevel). PelmanismActivity reads the same literal. Nothing ties these copies together. If one were misspelled, the reader would silently fall back to the default of 1, and the chosen level would never carry through. I'm moving the key to SharedPreferencesManager.LEVEL on the class that owns the preference storage, because every caller already goes through that class. I'm not putting it in Const, which this same cleanup uses for card counts and the time-over text.

The constant has to keep the value "level". Otherwise levels saved by existing installs would stop being read. The read/write behaviour and the default of 1 stay the same. A test should confirm that a level written from StartActivity is read back by PelmanismActivity, and that a value stored under the old literal key is still picked up. I should also search for any remaining "level" literals.